The Order model carries two names for each of four fields. getOrderId duplicates getTransactionId, getName duplicates getIssueName, getPrice duplicates getAmount, and getDate duplicates getCreatedAt. The transaction list and its detail dialog read the short aliases, so anyone reading the code has to check whether the two names return the same thing, and the class comment has to explain the mapping. Remove the aliases and have every caller use the names that match the orders table columns. The transaction screen should look and behave the same as it does now.

In onBindViewHolder the transaction adapter builds each row from getOrderId, getName, getPrice and getDate. The price is passed through a_2.b to convert from "XAF" into the user's default currency, and the date is parsed with AppUtils.parseDateToMillis and passed to TimeAgoFormatter. The detail dialog reads the same four getters for the id, issue, price and date fields. In Order each alias returns the same backing field as its long-named twin: transactionId, issueName, amount and createdAt. The class comment exists mainly to spell out that mapping. Nothing is broken, but there are two names for every value and the aliases hide which column is actually being shown.

I could keep the aliases and mark them deprecated, or move the adapter over and leave them in place. Both choices keep the duplication, and the comment would still have to explain it. Because the accessors simply return a field and have no logic of their own, the cleaner path is to delete getOrderId, getPrice, getName and getDate outright. The compiler will then report every remaining caller, and nothing can keep using the old names by accident. The comment shrinks to the one thing still worth saying: the transaction list reads getCreatedAt as "yyyy-MM-dd HH:mm:ss".

In the adapter each use maps one-to-one. getOrderId becomes getTransactionId, getName becomes getIssueName, getPrice becomes getAmount, and getDate becomes getCreatedAt. That applies to the row text, the currency conversion call, the error fallback inside the callback, the relative-time computation, and the id, issue, price and date fields of the dialog. getAmount returns the same double as getPrice, so the a_2.b call and the Double.valueOf fallback with format_xaf_price get the same value they get today. The status styling and the payment-method icon logic read getStatus and getPaymentMethod, so they are left alone. I'm not tidying the odd fallback string that joins the upper-cased name and the amount with an empty separator. This is a rename only, and the displayed text should not change.

The data-layer test also calls getOrderId and getPrice on orders returned by getOrders. It checks that the transaction ids come back as "TX-SEED-2" then "TX-SEED-1", and that the first order's amount is 700.0. Those calls need to become getTransactionId and getAmount, with the same expected values, so the test keeps checking ordering and amount through the names that remain. Other classes may also call the removed getters. A full build will show them, and each needs the same mechanical swap.

The test should keep checking that the newest order comes first, that its status is "failed", and that its amount is intact. It should keep the purchase check as well: getPurchase finds the successful order's issue and returns null for the failed one. Nothing in the adapter's visible output should differ, so a manual look at the transaction list and the detail dialog is enough to confirm the row and dialog text are unchanged.